On the mini statement screen, a balance refresh that comes back with something unusable, such as a refusal text or a null balance, leaves the refresh icon spinning forever with no message, so the user cannot tell it failed. The stored balance text also stays visible. Logging out from this screen marks the user logged out but keeps the stored app token and leaves the confirmation dialog open. Failures should be reported clearly, and logout should fully clear the session.

In the balance callback, the first line of the status message is parsed into a NameBalance and then formatted. Any exception, such as bad JSON or a balance that is not a number (a null or a refusal string), lands in a catch that only prints the stack trace. The spinning animation on imageRefresh is never cleared, and textBalance keeps whatever it showed before. The dashboard's balance handler has the same catch and the same gap, so I am fixing both the same way.

In the catch, I hide textBalance, show a short "Could not retrieve balance." toast, and clear the animation on imageRefresh. This mirrors the "null" branch the code already has. I could try to special-case null or refusal strings before parsing. But the parse itself already rejects them, so the catch is the single point that reliably sees every failure. I am updating the comment on the parse so it no longer says the spinner keeps running.

For logout, the Ok handler saves "loggedOut" and opens Login. It leaves "apptoken" in storage and never dismisses the static dialog, which probably leaks it past finish(). I will remove "apptoken" with Util.removeStringData, then dismiss the dialog and set it to null before starting Login. The doc comment needs updating to match.

The dashboard logout test should run the flow from both the mini statement screen and the dashboard. It should check that Login opens, loginStatus is "loggedOut", apptoken reads back empty, the dialog is no longer showing, and the activity is finishing.